In the rank dialog, the week tab looks the same as the other unselected tabs and does not show its own artwork in either state. It should have a week-specific background when the day tab is active and a distinct one when it is selected, so players can tell the tabs apart.

Right now `switchTab` sets raw resource IDs directly. When the day tab is active, `weekTab` gets 2130837589, the same ID used for the unselected `jiongTab`. When the week tab is active, it gets 2130837590. So the week tab reuses generic tab drawables instead of its own. New week-specific images need to be packaged, and I'll point the two `weekTab` calls at 2130837595 (unselected) and 2130837596 (selected). I'll leave the `dayTab` and `jiongTab` IDs alone.

Using the `R.drawable` names would be clearer than hardcoded integers. But the class already uses literals everywhere, so I'll stay consistent. I have to check that the new drawables really compile to those IDs, because adding resources can shift the other generated IDs too, including the ones used for day and jiong. The rest of `switchTab`, including the jiong branch, still needs a look for any other place that sets the week tab's background. A manual test should open the dialog and switch across all three tabs, checking that each tab shows the right image.